In 主题阅读 (topic reading), each row's "下载视频" (download video) button is wrong. It shows whenever the courseware has a cover image, even when there is no video. When tapped, it hands over the image address instead of the video. The button should appear only for rows that carry a video, and downloading should deliver that row's actual video file.

Right now `showDownLoadVideo` is driven by whether `d.getKejian().getImgurl()` is non-empty. The download command builds its `DownResModel` from `GlideUtils.getImageUrl(imgurl)`. So the cover image is treated as the video, for both visibility and the download target. A row with only courseware and a picture wrongly offers a video download. A row with a real video hands back a picture. The videos actually live in the kejian's `neirong`, and `StringUtils.listVideoSrc` extracts their addresses.

I'll tie visibility to `videoSrc`, which is probably the list already derived from the content elsewhere in this view model. The button hides when that list is null or empty, and the combined `showDownLoad` logic keeps working unchanged. The download will use the first entry of `listVideoSrc(data.getKejian().getNeirong())`. The title and the imgurl stay as the other arguments.

The `get(0)` is only reachable when the button is visible. I still need to confirm that `videoSrc` comes from the same `neirong`, so that the list can't be empty or the kejian null at that point.

A test should open 主题阅读 and confirm a courseware-only row offers no video. Tapping "下载视频" and choosing the option should launch a browser with the row's mp4 address.